Every Robolectric test class in the order-creation suite repeats the same setup that sends Robolectric's log output to standard output. The copies clutter each class and can drift apart. The log routing should be decided once for the whole suite, not per class.

Each test class here extends AppTest, and all but ScanTest have their own @Before method, log(), that does nothing but set ShadowLog.stream to System.out. The same line appears in DraftTest, CreateScreenTest, ProductPickerTest, PaymentTest, CartLineTest, AddressTest, SubmitTest and ShippingChannelTest. ScanTest sets it inside its device() setup, next to the ShadowMediaPlayer media-info provider. These classes all share AppTest, so I think the routing belongs to the shared setup, if anywhere. I still need to check whether AppTest already does it or should start doing it, so that no class loses log output by accident.

In ShippingChannelTest I delete the log() method and its two imports, org.junit.Before and ShadowLog. Nothing else in the class seems to use either, so nothing else there needs to change. The other classes get the same cleanup. ScanTest is the edge case. It keeps its @Before device() method and the Before import for the media player, and loses only the ShadowLog line and its import. No test behaviour should change. The only check is that the suite still compiles and passes, and that log output appears or stays quiet as the shared setup decides.